Several activities use local names and parameter names that say the wrong thing about what they hold. In the maintenance detail screen, the button width is held in a variable called `weight`. The maintenance item loader takes a parameter called `key` when the value is actually a device category UUID. Misleading names like these invite mistakes. They should be renamed to say what each value is, and runtime behaviour should not change.

In MDeviceMaintainDetailActivity, the operate-button loop computes `dm.widthPixels / (operateses.size() + 1)` and stores it in `weight`. That value goes into the width slot of `LinearLayout.LayoutParams(weight, height)`. The name suggests a layout weight, but the value is a pixel width, so I will call it `width` to pair with the existing `height`. Separately, `deviceMaintainItems(String key, ...)` passes `key` straight into `PalmMallApiManager.deviceItems`. The sibling repair activity uses the same call for inspect items and names its parameter `pickerItem`. The value is probably a device category UUID, so I will name it `categoryUuid` in both places and update the javadoc `@param` to match.

This is a rename only. The arithmetic, the margins, and the `true`/`false` flag passed to `deviceItems` all stay as they are. The same cleanup applies to the other detail screens, where button sizes are called `items`, `HEIGHT`, `metrics`, and `widthPixels`, and a dialog message is called `purpose` or `leftText`. I will rename those consistently as well. No behaviour change is expected, so there is nothing new to test. A compile and a quick check that the button sizes and item lists look the same are enough.